After a device reboot, the cached stream and image cache can stay around far longer than the refresh interval. The elapsed-realtime clock restarts from zero at boot, so an old stored refresh timestamp makes the cache look fresh. Content should clear after a reboot as well.

Right now clearStreamIfExpired compares currTimestamp with the stored lastRefreshTimestamp. It clears the stream, and the image cache through ImageFetcher, only when the difference is at least REFRESH_FREQUENCY_IN_MS. Both values come from SystemClock.elapsedRealtime(), which counts from boot. After a reboot the current value is probably smaller than the stored one, so the subtraction comes out negative and the check never passes. Stale content then survives until uptime catches up with the old stored value plus the interval.

I could try persisting a boot marker or switching to wall-clock time, but wall-clock time can be changed by the user. The simpler signal is already here: the current time being lower than the stored time means a reboot happened. So I also clear when currTimestamp is less than lastRefreshTimestamp. That path should set saveNeeded the same way, so the new timestamp gets saved. The Javadoc needs to mention the reboot case. Tests should check that a current value below the stored one clears the cache, that equal values do not, and that the existing boundary of exactly REFRESH_FREQUENCY_IN_MS still clears.